The main activity's content shows nothing: the library and history screens are not yet hooked in, so the app opens blank. The root content should show the library first, reach the history from it and come back, and open the editor for a new or existing shortcut.

MainContent already holds the current screen and registers a BackHandlerEntry that is enabled whenever the screen is not LibraryScreen.INSTANCE. Past that point there is only a comment saying the screens are still missing, so nothing is drawn. I branch on the screen. LibraryScreen gets LibraryScreens.library, and HistoryScreen gets HistoryScreens.history, whose back callback navigates to LibraryScreen.INSTANCE. Any other screen, which for now is probably just EditorScreen, draws nothing until issue 14. Each branch sits in its own composer group, keyed 1, 2 and 3 through W and closed with p(false), so switching screens replaces the group cleanly. The library's callbacks navigate to an EditorScreen with a null id for a new shortcut, to an EditorScreen with the given id for an existing one, and to HistoryScreen.

I trim the comment so it only mentions what is still missing: the editor and the update dialog. ScreensTest now drives the real MainActivity, not a bare host view with hand-wired view models, and counts only visible TextViews. It should check that the library shows at start, that tapping through to the history and back works, and that the editor callbacks move away from the library.